Suggestions from a web dictionary come out wrong for sites that do not serve plain UTF-8. A page declared as, for example, "text/html; charset=ISO-8859-2" is decoded as UTF-8 anyway, so Czech letters turn into garbage and entries fail to match. A page sent gzip-compressed cannot be read at all. The leecher should decode each page in the charset its server declares, fall back to UTF-8 when none is declared, and unpack gzip-compressed responses. This matters because real dictionary sites use legacy encodings and compression, and reverse lookups against such sites currently return nothing useful.

When the connection's content is an InputStream, WebDictionaryLeecher takes its text encoding from con.getContentEncoding() and uses "UTF8" if that is null. That header does not name a charset. Content-Encoding names a transfer compression such as gzip. So for a normal uncompressed page the leecher always ends up with UTF-8, whatever charset the Content-Type declares. For a gzipped page it would pass "gzip" to InputStreamReader as a charset name and fail. Both problems come from reading the wrong header.

I want to separate the two concerns. The compression comes from Content-Encoding: if it is "gzip" (compared case-insensitively), I wrap the stream in a GZIPInputStream before reading. The charset comes from the charset parameter of Content-Type. I match it with a case-insensitive pattern that accepts an optional opening quote and stops at a quote, semicolon or whitespace. If there is no parameter, or no Content-Type header at all (String.valueOf turns null into "null", which does not match), I keep UTF-8 as the default.

I could have used a general MIME parser or a library, but a small regex is enough for the header forms real servers send and adds no dependency. I also considered handling "deflate". I am leaving that out until a site needs it. gzip is the case in front of me. An unknown charset name will still throw from InputStreamReader, as a bad name did before. I don't try to sniff a meta charset tag inside the HTML either. Only the header counts.

The existing QuestionerSuggestTest stub server serves only UTF-8 pages, so it never exercises this path. I extend it so that requests to a "/dict/reverse" path search the right-hand column of WEB. Those pages are encoded in ISO-8859-2, declared in Content-Type, and gzipped with Content-Encoding set to gzip. The forward path stays as it is, UTF-8 and uncompressed. The .lch file gains a URL_REVERSE line pointing at that path. That assumes URL_REVERSE is the key the leecher uses for right-to-left lookups; I should check that against the loader.

For the data, I add a "mouse"/"myš" pair that exists only in the web dictionary, not in the .idx. Then the only way the answer can appear is through the reverse lookup. "š" is a good probe: ISO-8859-2 encodes it differently from UTF-8, so a wrong decode would garble the lookup echo, though the ENTRY regex would still match.

In the autofill test I add a question with "myš" on the question side and an empty answer. I include it in the list passed to suggest and assert that its answer becomes "mouse". The earlier assertions for rows 3 to 6 must stay unchanged, which confirms that the forward UTF-8 path still behaves as before. The new row is appended at the end, so the existing indices do not shift.